The JUnit test methods across the suite carry numeric prefixes such as case14_, case03_ or case20_. The numbers no longer mean anything useful. Several of them repeat: two methods in the admin tests both start with case14_, two with case20_, and two Box collaboration tests share case26_. Other numbers, like case03_, turn up in unrelated test classes. The prefixes clutter test reports and suggest an ordering or cross-reference that does not hold. Test names should read as plain behaviour descriptions, with no numeric prefix, so the reports say what is checked.

Today every @Test method in the admin test class begins with a caseNN_ tag, followed by a readable description of what it checks. Two examples are case14_solutionIsDeployedToTheTargetObjectStore and case23_resetStatusOfTheDevelopmentEnvironment. The same pattern runs through the workflow, integration, case API, reinitialization and Box collaboration test classes. The descriptive part already carries all the meaning. The number in front adds only noise.

The numbers are also inconsistent. In this class case14_ appears on two methods: the plain deployment test and the dynamic-tasks deployment test. case20_ appears on both connectionDefinitionsAreCreatedListedAndDeleted and cm8SettingsOfAConnectionDefinitionAreSaved, and the second of those sits at the end of the class, well after case23_. case03_ is used both here and in the case API test for a different scenario. So the numbers neither form a unique key nor give a reliable order. Anyone trying to map a number to some outside list of scenarios would be misled. The tests also don't depend on execution order in a way the names could help with. If ordering mattered, renumbering would be the fix, but the prefix adds nothing the description doesn't already say.

I could renumber them to make them unique and sequential. That keeps a parallel numbering scheme alive that has to be maintained every time a test is added or moved, and it has already drifted once. Dropping the prefix outright is simpler and removes the source of drift. Each method keeps its existing descriptive suffix unchanged, so nothing about what the tests do shifts. Only the names change.

Edge cases to check: once the prefix is stripped, names within a class must stay unique. In this class the two case14_ methods become solutionIsDeployedToTheTargetObjectStore and solutionWithDynamicTasksIsDeployedAndADynamicTaskIsCreatedOnACase, which are distinct. The two case20_ methods become distinct names as well, and so do the two Box collaboration methods. I should also check whether any class uses @FixMethodOrder with NAME_ASCENDING. If one does, removing the numeric prefixes would change the order in which JUnit runs the methods, and any hidden dependence between tests would surface. I haven't confirmed whether such an annotation exists, so that needs a look before I rely on the rename being purely cosmetic.

What else has to change: every test class that uses the caseNN_ convention should get the same treatment so the suite stays uniform. That covers the reinitialization, workflow, Box collaboration, integration and case API tests alongside this one. I also need to search for references to the old names outside the Java sources, such as build scripts that select tests by method name, CI filters, or documentation that cites a test by its prefixed name. Any such references would need updating. Probably there are few or none, but a quick search settles it.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and that the same number of tests runs and passes as before. That confirms that no method was lost or accidentally merged, and that nothing in the reports changes except the names.